In the colleague directory, the header filter should let people pick office locations and then list only the colleagues at those offices. Today the location picker does not build its list from the office locations the server returns, so nothing useful can be picked. The directory's filter should list the server's offices and narrow the colleagues shown to the offices chosen.

When the office-locations request (request type 469 here) comes back, LocationSelection posts message 1 to its handler and rebuilds officeLocations from what the cache already holds. The cache itself never gets the answer's offices, so the rebuilt list has nothing to draw from. Elsewhere, loadOfficeLocations switches to a paged search, and requestColleagues now takes the selected location ids. That means this screen has to fill the cache from each page before the rebuild runs.

I will read the offices from the response's "data" header, under "office_locations". Each office becomes a lite model built from its id and the value of the field whose key is "name". It goes into both EngageCache.officeLocationListsLite and officeLocationMap. Page 1 (transaction.tag == 1) clears the list first. That way a reload starts fresh, and later pages append. The list was never initialised, so EngageCache has to create it as an empty list. Missing or odd-shaped data should just return early. The test should open the picker, choose "North Park Office", press Done, and check that the users request carries filter_by_location L-1 and that only Bob is listed.